The title bar helper is configured differently in each screen: there are several field-name schemes for the right-hand button, and the click IDs the screens check also differ. Every screen, including the no-disturb time picker, should use one shared title-bar API. A right-button tap should then reach its handler the same way everywhere, which keeps the header consistent and easy to maintain.

Right now SetNoDisturbTimeActivity sets up its header in initData through helper.rightDrawable, helper.rightText and helper.clickListener. In onClick it responds to R.id.head_btn_next, and in that case it packs the two time labels into "start_time" and "end_time" extras for the caller. Other screens use other names for the same thing: rightImageRes, backIcon, a separate tHelper with rightIconResId, and click IDs such as title_bar_right_text or title_right_btn. The header is moving to a single helper API with actionIcon, actionTitle and actionClickListener, and the right side of the bar is a layout with id titlebar_ll_right. If this screen kept head_btn_next, its save tap would probably never match after the move.

The fix here is small. I rename the three helper fields and switch the case label to R.id.titlebar_ll_right. The icon and string resources stay the same, and so does the result-building body. The comment already says nothing is validated here, and I leave that behavior as it is. It still needs a check that the helper really sends the click from the titlebar_ll_right view and not from a child view, because otherwise v.getId() would not match. A test should tap the right title-bar area and confirm the result intent carries both extras with the label text.